In FlingRunnable, the parameters of startScroll and finish have meaningless names (an int and a boolean both called n). A reader cannot tell that one is the scroll distance and the other decides whether the gallery snaps into slots afterward. Please give them descriptive names, and keep the comments in step, without changing any behavior. This is part of a wider readability cleanup of single-letter parameters.

startScroll(int n) returns at once when n is zero. Otherwise it cancels pending work, calls CustomGallery.access$6500 with true, and resets lastY or lastX, depending on isVertical. It then starts the scroller from 0 toward -n over gallery.animationDuration and posts itself. A comment explains that because delta is last minus current, the moves sum to n. finish(boolean n) clears the same flag and force-finishes the scroller. When n is true it calls scrollIntoSlots, and in every case it calls onFinishedMovement. Reusing n for both an int and a boolean hides what each argument means.

I'm renaming the int to distance and the boolean to scrollIntoSlots, which matches the method it gates. I'm also updating the comment, including its distance=100 example, so it names the parameter. The zero check and the sign on the scroller offsets stay exactly as they are. Both names are private to their own methods, so no caller needs to change. The static helper that calls finish(false) keeps working as before. No new test is strictly needed. If one exists, it should still show a vertical startScroll(100) adding up to +100, and a zero distance posting nothing.